When a player catches a fairy in a jar and releases it, the jar should bring back the caught fairy's state, such as its health. A creative player keeps the filled jar after using it, though, and every release from that jar brings back a fairy with the same identity. Those fairies then clash with each other in the level. Each release from a kept jar should be a separate fairy with its own identity that still carries the caught fairy's saved state. The jar's stored entity data should also be in the form the host game expects for that item component.

Right now, catching a fairy in `Fairy`'s interaction handler saves it into a bare `new ValueOutput()` with `saveWithoutId`. It wraps that in `CustomData.of(data)` and sets it as `DataComponents.ENTITY_DATA` on a new fairy jar. On release, the new fairy runs `fairy.load(data.input())` on whatever the component holds, then `snapTo` and `setPersistenceRequired`. `saveWithoutId` leaves out the type id but probably still writes the UUID, and a plain `load` takes it back. Every fairy released from one jar therefore ends up with the caught fairy's UUID. In survival that goes unnoticed because the jar is used up. A creative player keeps the jar, so a second release gives a duplicate identity.

I want to save through a real `TagValueOutput` built with `ProblemReporter.DISCARDING` and the level's registry access. I then store it as `TypedEntityData.of(getType(), data.buildResult())`, which ties the data to the fairy type. On release I call `data.loadInto(fairy)` instead of `load`. I expect `loadInto` to apply the saved fields but keep the target's own UUID, though I still need to check that. I could have kept the old storage and called `setUUID` with a fresh UUID after loading. That only patches one field by hand and still keeps a storage form that probably doesn't match the host component. The null check on the component stays, so a jar with no data still releases a plain fairy, and placement and persistence are unchanged.

The tests build `new ValueOutput()` and call `toInput()` in several places. Those need shared helpers on `TestGame` that create an output and read it back the way the host does. The converter, guard and evil-fairy save/load tests then move over to them. A new test should catch a fairy with health 4, turn on `instabuild`, and use the jar twice on the same face. It should then check that there are two fairies with different UUIDs, both at health 4.